The change-password screen no longer builds against the app's shared UI components. Its three message dialogs, its error display and its two previews still call these components with parameter names and constructor shapes they no longer accept. The loading check also reads the fetch state's loading flag the wrong way. The screen needs to compile again and behave exactly as before:
- the same wrong-password, success and not-changed dialogs, with the same texts and icon
- the same dismiss and confirm handling
- the same loading button
- previews for both steps

Other screens that use these components need the same fix.

Today the screen shows three `MessageDialog`s, for a wrong old password, a successful change and a failed change. Each is built from a `MessageDialogData` using `message`, `positiveText` and, for the success case, `messageIconRes`. Each also passes `onDismiss` and `onPositiveClicked`. The shared dialog now expects different names: `description`, `buttonText`, `imageId`, `onDismissRequest` and `onConfirmClicked`. So none of the three calls compiles.

The mapping is one to one. I will rename each argument and leave its value and lambda body exactly as they are. The error and not-changed dialogs only clear their flags. The success dialog clears `passwordChangedDialog` and calls `onDone()` on both dismiss and confirm, and it keeps an empty title and the `ic_bottom_message_parent` image.

The error display takes `state.fetchState` and an `onRetry`. It is also handed a `customDisplay` lambda that matches `OldPasswordError`, `NewPasswordError` and everything else, and does nothing in every branch. The component no longer takes that parameter. Because the lambda is a no-op in all cases, dropping it loses no behaviour. I could recreate an equivalent hook, but nothing here needs one, and `onRetry` still sends `OnErrorDismissed`.

The button-state expression calls `state.isLoading()` on `FetchState.IsLoading`. That value is a property now, and another screen already reads it as `isLoading`. I'll switch to property access and keep the condition unchanged: Loading only when the state is `IsLoading` and its flag is true, Enabled otherwise. That covers `IsLoading` with a false flag, which must still show Enabled. The expression is still recomputed on every recomposition, so the remembered initial value still only matters for the first frame.

The two previews construct `ChangePassScreen()` and `ChangePassScreen(ChangePassTypeScreen.NewPass)`, but the class now takes three positional arguments. The first two are probably the step index and the total step count, since the screen has an old-password step and a new-password step. I'll pass `0, 2, OldPass` and `1, 2, NewPass`. I still need to confirm what those two integers mean so the previews render a sensible progress state.

Sibling screens are hit by the same API drift and get the same kind of rename:
- `ErrorModal` now takes `onDismiss`, `onRetry`, `fetchState` and `buttonText`.
- `RoundedTextField` now takes `label`, `onValueChange` and `errorValue`.
- `AppTopBar` now takes `onBackNavClicked`.
- `BottomSheet` now takes `isCancellable`.

The rest of the project still needs a look for other callers.

A test should pin down that:
- Dismissing or confirming either error dialog only hides it.
- Both paths out of the success dialog hide it and invoke `onDone` exactly once.
- The primary button is Loading only for `IsLoading` with a true flag.
- Both previews compose without error.